The notification list adapter calls data-binding members by short, unclear names, `h()` and `b()`, where the standard binding API names belong. Neighbouring adapters and activities have the same problem. The adapter should use the normal binding API so it compiles against the generated binding classes and stays readable and maintainable.

Right now NotificationAdapter gets the row's root view through `binding.h()`. It uses that root both to tag the position in onBindViewHolder and to pass itemView to super in NotificationViewHolder. It then forces bindings to run with `binding.b()` after setNotification. These names are unclear, and MessageCenterItemBinding's generated API exposes getRoot() and executePendingBindings(), so I am renaming the calls to those. Behaviour should stay the same. The tag still lands on the same root view that onClick and onLongClick read back through itemView, because the holder passes getRoot() to super. The bind still flushes immediately, which matters for RecyclerView measuring rows right after binding.

The same pattern shows up elsewhere. TradeRecordAdapter and QuestionsDetailActivity use `h` and `b` on their bindings, MessageCenterActivity uses `a`, `b` and similar names on DataBindingUtil, RecyclerView and ViewStubProxy, and they get the same treatment. Other callers probably need a look too. A test should check that clicking a recycled row reports its current position, and that bound fields show up on first layout.